Replacing the menu bar or the toolbar container on the action manager while action sets are active does not leave the UI in a clean state. The active sets' menus and toolbars should leave the old bar or container, which should then be laid out and repainted, and they should appear on the new one. Deferred layout work should never touch a bar or container that was swapped out, or set to null, in the meantime. Activating a set that is already active should do nothing rather than add its elements again. Applications that rebuild their frame chrome depend on this.

Today setMenuBar and setToolbarContainer just assign the new field and then call setActive with the current active set IDs. This relies on Swing moving a component to its new parent when it is added there. The old bar or container never gets a removal pass of its own, so nothing lays it out or repaints it. Because activate does not check whether a set is already in m_currentSets, re-running it probably calls addElements again and adds the set to m_currentSets a second time. Whether that duplicates entries depends on what kind of collection m_currentSets is and on what setActive does first, so I still need to look at that.

There is a second, separate problem. addElements and removeElements queue Runnables through SwingUtilities.invokeLater, and these read the fields m_menuBar and m_toolbarContainer when they run, not when they are queued. If the bar or container is replaced before the queued task runs, the task lays out the wrong component. If it is replaced with null, the task hits a NullPointerException on the event thread, even though the null check at queue time passed.

The fix for the setters is to capture the active IDs first, call deActivate on them while the old bar and container are still in the fields, then assign the new one, then call activate with the same IDs. This makes removeElements take the menus and toolbars off the old parent and queue its layout, and addElements put them on the new one. I prefer an explicit deActivate then activate over keeping setActive. Whatever setActive does about sets not in the list, it does not obviously separate "leave the old parent" from "join the new one", and that separation is the point here. In addElements and removeElements I capture m_menuBar and m_toolbarContainer in final locals when the method is called, and the Runnables use those locals. Each queued layout then refers to the component that was actually changed. I also guard activate with a contains check on m_currentSets, so a set that is already active is skipped like an unknown ID. The comment inside the loop there should say both cases are skipped silently.

For edge cases, setting either to null must still work. deActivate runs against the old non-null component. activate then skips the null branch, and the sets stay in m_currentSets, so a later non-null setter puts them back. Going from null to a component works too, because removeElements skips the null field. The toolbar setter still calls setFocusable(false) only when the new container is non-null. In addElements the per-toolbar code after the container layout task is not changed, but I should check whether it reads m_toolbarContainer inside a deferred task too.

A test should activate a set, swap the menu bar, and after the event queue drains check three things: the old bar holds none of the set's menus, the new bar holds them, and getActiveSetIDs is unchanged. It should do the same for the toolbar container. Replacing either with null should leave no exception on the event thread. Calling activate twice for one ID should leave a single entry and one copy of each menu.